The composable lambda wrappers prepare their changed flags through an unclear helper, AppUtils3.mixBits, and not through the Compose runtime's own routine for this. Every wrapper should call the runtime routine directly, so the recomposition flags they pass follow Compose's rules and the intent is readable.

BottomSheetComposable.invoke casts the first argument to Composer and null-checks the Integer argument without using it. It then runs the constant 1 through AppUtils3.mixBits and hands the result to androidx.compose.material.o.a with the stored sheet state, shape, colours, elevation, modifier and content. The name mixBits says nothing about its purpose. What it really does is adjust the changed bitmask before a restarted composable is called again, and the Compose runtime already has a named routine for that, RecomposeScopeImplKt.updateChangedFlags. I call that routine directly and add its import rather than keep the local helper.

The same pattern runs through many wrappers. Some pass this.changed | 1, BasicTextComposable also passes changedHigh, and others pass fixed constants such as 100663297, 14155777 or 385. All of them switch together, and other files probably do too, so I will search for remaining mixBits callers. Once none are left, AppUtils3.mixBits may be unused, but that still needs a look. A test should pin down that the bottom-sheet composable still gets updateChangedFlags(1) and all the other arguments unchanged.